The bitmap transformation base class, along with the transformations and Glide request builder and manager classes that sit on it, is written against short cryptic names like i_2, s, e_2, c_2 and k_2 instead of Glide's public API. That makes the code hard to read and maintain, and it breaks against an ordinary Glide dependency that exposes Transformation, Resource, BitmapPool and so on. I want these classes written against Glide's real public types and method names. Behaviour must stay the same: the same dimension check, the same use of the pool, and the same result returned.

Today BitmapTransformation implements i_2<Bitmap> and overrides a final method b that takes and returns s<Bitmap>. It checks sizes with k_2.u, fetches the pool through c_2.c(context).f(), calls the abstract transformBitmap, and wraps the result with d.b.a.m.m.d.e_2.c. Going by the surrounding comments and the error text, these map onto Glide's Transformation, Resource, Util.isValidDimensions, Glide.get(context).getBitmapPool() and BitmapResource.obtain. The problem is the naming, not the logic. So I rename in place, keeping the body intact: the same exception message, the SIZE_ORIGINAL substitution, passing the application context, and returning the original resource when the subclass hands back the input bitmap (toTransform.equals(transformed)).

I could leave a thin adapter over the cryptic types, but that keeps two vocabularies alive. The subclasses and the request classes already need their overrides renamed, so it is cleaner to switch everything at once. BlurTransformation's a and pool.d become updateDiskCacheKey and pool.get, with c_2.a becoming Key.CHARSET. RoundedCornersTransformation moves from BaseTransformation onto this class, so its transform becomes transformBitmap and applySourceAttributes becomes copyDensity. GlideRequestBuilder and GlideRequestManager get the matching RequestBuilder and RequestManager names. setRequestOptions is protected synchronized in Glide, so that override's modifiers are written to match. Any other subclass of BitmapTransformation, or of BaseTransformation, still needs a look, because the final transform leaves the abstract transformBitmap, along with updateDiskCacheKey, as what subclasses override.

Edge cases to keep: Integer.MIN_VALUE still resolves to the bitmap's own width or height, zero or negative sizes still throw, and the identity path must not wrap the bitmap again. A test should check the exception message for invalid sizes, check that SIZE_ORIGINAL passes the source dimensions to transformBitmap, check that an identity transform returns the same Resource instance, and check that the blur cache key bytes are unchanged so existing disk caches stay valid.